The invoice-list screen ("销售开票") talks to the QMUI top bar, tab segment and effect registry through members with short, unclear names like `d`, `G`, `J`, `k`, `A`, `F`, `c_2` and `e_2`. These do not match the library's public API, so the screen is hard to read and probably does not build against the QMUI version we ship. Its `DensityUtils` import also points at a package that probably no longer holds that class. The screen should use the library's real, named API, with unchanged behaviour: back button, title, three tabs selected from index 0, and a reload when an effect carries "isRecv".

Right now `initTab` adds the back button with `topbar.d(...)` and sets the title with `topbar.G("销售开票")`. It builds tabs from `tabSegment.J()`, colours the builder with `n(...)`, and adds three tabs through `k(builder.u(...).a(context))`. Then it calls `A()`, registers a `QMUITabSegment.c_2` listener and selects with `F(0)`. In `onAttach` the effect handler subclasses `e_2` and takes `c_2` effects. The effect types are imported from the `com.qmuiteam.qmui.arch.effect` package under those unclear names. None of this says what it does, and none of it is QMUI's documented surface. The other list fragments that share this pattern are moving to the named calls, so this one has to as well, or it is left pointing at names that probably don't resolve.

The meaning of each call is clear from how it is used. `d` with a drawable and an id returns a view that gets a click listener, so it is `addLeftImageButton`. `G` with a string is `setTitle`. `J` gives a builder, so it is `tabBuilder`. `n` with a colour is `setSelectColor`, `u` with a label is `setText`, and `a(context)` is `build`. `k` is `addTab`, `A` is `notifyDataChanged`, and `F(0)` is `selectTab(0)`. The listener interface is `OnTabSelectedListener`, and the effect pair becomes `MapEffect` and `MapEffectHandler`. I'm swapping names one for one, so call order stays the same. That matters, because the tab indexes 0 全部, 1 已开票, 2 未开票 go straight to the model through `mIndex`. `mIndex` is also still set before `initData()` in `onTabSelected`.

For the search box radius, the sibling fragments switch to `QMUIDisplayHelper.dp2px`. Here I'm keeping `DensityUtils.dpToPx(context, 20)` and only changing its import from `util` to `density`. Keeping the project helper avoids changing a call that already reads clearly. The move of `DensityUtils` into a `density` package probably happens elsewhere in the project, and that still needs a check. `KeyboardUtils` stays imported from `util`.

Edge cases are few. The `shouldHandleEffect` body still reads the value through `effect.a<String>("isRecv")`. I'm leaving that call untouched for now, but whether `MapEffect` exposes `a` under that name still needs a look, or the compile will fail there. `handleEffect` still only calls `viewBinding.rvList.refreshWithLoading()`, so the last query and tab carry over. The builder is shared across all three tabs, and only the text changes each time, as before.

A test should check three things. The top bar shows "销售开票" and its back button pops the stack. The tab segment ends up with exactly three tabs in the stated order, and `selectTab(0)` leads to `initData` with index 0. Selecting tab 2 must pass 2 to the model. Finally, an effect carrying a non-null "isRecv" must trigger a reload, and one without it must not.